On the surveys screen, the verification overlay stays composed and in the layout even after it fades fully out, sitting invisibly over the survey list. Once its alpha reaches zero, it should no longer be present at all. During the fade it should still appear normally.

Right now SurveysContent always composes VerificationContent inside the Box. It only drives its opacity with Modifier.alpha(verificationAlpha). When the user is not forbidden, the overlay still exists at alpha 0 with the padding applied. Its button has no click handler unless visible is true, but the composable itself still lives in the tree and the layout. A fully transparent overlay still has a place in the layout and could probably still intercept input or be read by accessibility services over the list. That is wasted work at best.

I'll wrap the call in a check that verificationAlpha is greater than 0f. That keeps the overlay present for the whole fade-in and fade-out, because alpha moves through values above zero, and drops it only once it is fully gone. Gating on state.value.isForbidden instead would cut the fade-out short, so I won't do that. The visible flag still guards the click handler during the fade, and I'll update the comment to match. A test should show the verification content is absent when alpha settles at 0 and present during a fade.